In the add-stock dialog, tapping a portfolio in the list closes the dialog and does nothing else. The stock never gets added, and the user gets no feedback. Picking a portfolio should add the stock to it, and the dialog should close only after that succeeds. If the add fails, the user should see why: an error message, or the watchlist-limit popup when they are at their limit.

Right now onViewCreated builds the PortfolioStockAdapter with a click callback that only calls dismiss(). Selecting a portfolio therefore tears the dialog down without doing any work. Nothing in this fragment listens for the outcome of an add either. AddStockStateCollector already maps the view model's AddTicker events to their results: a toast for an error, the watchlist-limit popup for LimitReached, and presumably dismissal on success. But nothing starts it from here. I'm also adjusting that collector to set isFirstLoad instead of isInitialized, and to go through WatchlistLimitNavigator for the popup.

The fix has two parts. First, the adapter's click should go through ViewActionLambda case 8, which takes a PortfolioToAddStockModel and triggers the add. It needs an unchecked cast to the adapter's function type. I still need to check that case 8 is really the add-to-portfolio action. Second, I launch AddStockStateCollector.collect on viewLifecycleOwner.lifecycleScope, so collection follows the view rather than the fragment and stops when the view is destroyed.

I'm not dismissing directly in the click handler, because that would close the dialog before the error or limit outcome is known. A test should pin down three things. Selecting a portfolio adds the stock. The dialog closes only on success. An error shows the toast and keeps the dialog open, and LimitReached navigates to the watchlist-limit popup.